The helper classes behind the category list's duplicate-record dialog and its category picker are being renamed across the views package. CategoryListView still refers to the old class names and will stop compiling. It needs to build again with exactly the same behaviour.

Today the duplicate action calls Dialogs.showInputDialog with a DuplicateResultCallback. That callback receives the view, the folder, recordPosition, the group and folderPosition. The category picker builds an AlertDialog from three parts: CategoryNameAdapter supplies the rows, ItemDialogListener handles taps, and NewCategoryClickListener handles the neutral "new category" button. The callback, the adapter and the button listener now live under new names (MoveResultCallback, CategoryItemListener, ResetDialogListener). So I only swap the references and keep the constructor arguments and their order exactly as they are. I am not keeping the old classes as aliases, because two copies would drift apart.

The new names do not describe what the classes do. The callback still backs the duplicate action, not a move. CategoryItemListener is a BaseAdapter, not a listener. ResetDialogListener still opens the new-category flow. That is unclear, but it is outside this file's concern. SkipPositionAdapter subclasses the adapter, so it must follow the rename too. I also still need to search the project for any leftover old names.

A check should pin down three things. Duplicating a record still produces a copy with the entered name. The picker still lists every category. The neutral button still starts creating a new category.